Calling setRating with a value outside zero to the number of stars stores a clamped rating, but the change listener receives the raw, out-of-range argument. Repeated out-of-range calls also re-fire the listener even when the stored rating stays the same. Listeners should only ever see the rating the view actually holds.

Right now setRating compares the raw argument against mRating, assigns it, and only then clamps mRating to the range zero to mNumStars. The listener is then called with the unclamped local rating. So calling setRating(10) on a five-star view stores 5 but reports 10. Calling it again with 10 sees mRating equal to 5, which is not 10, so the listener fires again even though nothing changed. Both problems come from clamping after the comparison instead of before it.

The fix is to clamp the local rating parameter first, then compare and assign. That way the change check and the listener argument both use the stored value. I update the comment to match. A test should check that an over-range value reports mNumStars and a negative value reports 0. It should also check that repeating an out-of-range call, or passing a value that clamps to the current rating, does not fire the listener.